The departure-time page of the add-trip flow, and its sibling pages, reach the time picker, the event bus and the view binder through short, unclear names such as e_2, d_2, de.a.a.c_2 and b.a_2, with single-letter methods. Nobody can tell what a call does without digging, and the code does not line up with the libraries' public API. The fragments should call betterpickers' RadialTimePickerDialogFragment, greenrobot EventBus and ButterKnife by their published names, with the same behaviour: same pickers, same page-change events, same view binding.

Right now MultipleChoiceDepartureTime builds its time picker as an e_2, chains three calls all named a (listener, start time 10:10, "Ok" button text), sets a bundle whose "id" doubles as the tag, and shows it with another a. It implements e_2.d_2 and overrides onTimeSet(e_2, int, int), which reads the "id" argument back to tell the departure picker from the return picker. Registration on the bus is c_2.a().a(this) in onAttach, unregistration is .b(this) in onDetach, and onEvent(NotifyPageChange) posts a ChangePageEvent through .c(...) when validated() passes. The view fields are filled by b.a_2.a(this, view) in onCreateView. Every one of these is a real library operation hidden behind a name that tells a reader nothing.

So I map each call to what it does: the picker becomes RadialTimePickerDialogFragment with setOnTimeSetListener, setStartTime(10, 10), setDoneText("Ok") and show(getChildFragmentManager(), id). The listener interface becomes RadialTimePickerDialogFragment.OnTimeSetListener, and the onTimeSet parameter type has to change with it, or the @Override no longer matches. Register, unregister and post go through EventBus.getDefault(), and binding goes through ButterKnife.bind. The order stays as it is: arguments are still set before show, registration stays paired between onAttach and onDetach, and binding still happens right after inflation, because the comment there says the view fields are set by that call.

I could import EventBus and ButterKnife at the top, as RestrictionsFragment does, but here I write them fully qualified at the call sites and import only the picker class. That keeps the edit to the touched lines, and the class name sits in the import block already swapped in place. Either form compiles the same. What matters is that the public onEvent method names stay untouched, since greenrobot EventBus finds subscribers by that naming.

The same renaming has to happen in the sibling fragments, ChooseSingleTimeFragment (which also uses the calendar date picker: setDay, setOnDateSetListener, setFirstDayOfWeek, setThemeCustom, setDateRange), AditionalInfofragment, ChooseCarFragment and RestrictionsFragment. I still need a look at the remaining files that use those short names, so that none are left behind and nothing depends on the old listener type.

A test should pin down the behaviour that must not move. Choosing a time in the picker tagged as departure fills the departure field, and the one tagged as return fills the comeback field, keeping the unpadded "9:5" form. A NotifyPageChange for this page posts ChangePageEvent only when validated() returns true. The fragment is registered while attached and unregistered after detach. It would also check that the bound views are non-null after onCreateView.